The match content creator contract no longer matches how the broadcast screen uses it. The broadcast interactor calls content-building operations by names and argument labels that the interface does not declare, so the feature does not compile. Meeting history and short match info also now use different domain models than the interface expects. The interface should expose exactly the operations, parameter names and types that its callers and implementation now rely on, with the existing defaults kept, so the match and broadcast screens build and render their content again.

MatchContentCreator currently declares builders with "build…" names and one "create…" name: buildMatchInfo, buildTeamsInfo, createMatchChat, buildLiveMatchStatus, buildSortOptions, buildBroadcastSections and buildFilteredBroadcastSections. The broadcast interactor's buildContent calls createMatchHeader, createMatchInfo, createSubscriptionBlock, createFormationsItem, createBroadcastHeader and createAllBroadcastItems. It passes named arguments broadcast and sort to the last one. None of those names exist on the interface, so the calls cannot resolve. The fix is to make the interface's vocabulary match its callers.

I can see two ways to do this. One is to revert the callers to the "build…" names. The other is to rename the interface. The interactor is already written against the create-style names. The implementation's imports already use MatchMeetingItemModel and MatchShortInfoModel and drop TeaserMatchModel and MatchTeamsInfoModel, so it is probably already aligned with the new contract. Renaming the interface is the change that brings all sides together. The mapping I intend is:
- buildMatchInfo becomes createMatchHeader, still returning MatchSubscriptionHeader.
- buildTeamsInfo becomes createMatchInfo, now returning MatchShortInfoModel.
- createMatchChat becomes createSubscriptionBlock.
- buildLiveMatchStatus becomes createFormationsItem.
- buildSortOptions becomes createBroadcastHeader.
- buildTabItem becomes createTabsBlock.
- buildMatchContent becomes createAdditionalItems.
- buildLineUpList becomes createLineUpItems.
- buildBroadcastSections becomes createAllBroadcastItems.
- buildFilteredBroadcastSections becomes createKeyMomentBroadcastItems.

The createMatchInfo name is reused with a different meaning. Before, it did not exist and buildMatchInfo produced the header. Now createMatchInfo produces the short info model, and the header comes from createMatchHeader. I need to check every remaining caller of the old names so nothing silently binds to the wrong method.

Parameter names matter because callers use named arguments. For the broadcast methods the names become broadcast, sort and expanded, and the KDoc now says "expanded" where it said "showAll". The interactor no longer passes isSonaDesign and omits the third argument, so createAllBroadcastItems must keep expanded defaulting to false. createKeyMomentBroadcastItems keeps expanded without a default, as before. createTabsBlock keeps its MatchTab.ARRANGEMENT default, and insertAdIfNeeded keeps insertCount = 2.

For line-ups, startLineUp and reserveLineUp become startLineup and reserveLineup. The coach parameter gets the name season while keeping the type MatchPlayerModel?. That name is unclear for a player value. I'll keep it consistent with the implementation but flag it for a look.

buildMeetingsHistory keeps its name, but its list type becomes MatchMeetingItemModel. Any caller that still maps into TeaserMatchModel has to switch.

The interactor also calls buildAllCommentsButton with matchDetails.broadcast. I need to confirm that method is declared somewhere in the interface's unchanged part with a matching signature; if not, it needs adding. Outside this file, these also need checking:
- the ContentCreatorInteractorImpl override signatures, including its venue name field;
- other users such as the match screen interactor;
- the MatchRepository contract;
- BroadcastState, which has gained a matchState field.

Tests should pin down several things. createAllBroadcastItems called without expanded should behave as the collapsed case. A null result from createAllBroadcastItems should leave the chat section out, while an empty list still produces the divider and empty-state item. The header, optional key moments, then messages order in the broadcast content should be asserted. createMatchHeader and createMatchInfo should be checked to return their respective models, so the swapped meaning is caught if someone binds the wrong method.